Nothing checks that a project's avatar disappears from the avatar listing once the avatar is deleted. If a project uploads an avatar and the avatar is then removed, the project should no longer appear in the listing of project avatars. Without that, clients showing avatar lists could show entries whose images are gone. An end-to-end test is wanted against the running server. It should upload a real multipart avatar for a project, confirm the project appears in the listing, delete the avatar, and confirm the project no longer appears.

The framework jobs test class drives a running server through RestClient. It covers alerts and notifications, but no test exercises the avatar endpoints end to end. The behaviour I want pinned down runs across the full lifecycle. A POST to /rest/avatar/PROJECT/{id} stores an avatar. GET /rest/avatar/listing/PROJECT then includes that project's id. DELETE on the same avatar path returns 200 and removes the project from the listing. If deletion leaves a stale listing entry, nothing catches it today.

The upload is multipart form data. RestClient as used here offers get and delete, and as far as I know it has no multipart post, so I open a raw HttpURLConnection to RunningServer.url(). I reuse admin.cookie() for the session and write a hand-built body with boundary J028, a "data" part, a png filename and a tiny payload. I could add a multipart helper to RestClient, but this is the only caller, so inline code keeps the change to this one file. Whether the server checks the image bytes or only the content type still needs a look. The payload is not a real PNG, so if the server decodes images the upload would fail.

For the listing check I match the substring "id":"<projectId>" instead of parsing JSON. That is cheap, and it is specific enough because the project id is unique. The fixture uses project("AVTR"), which gives a fresh project and so avoids collisions with other tests. The test asserts 200 on the upload, the listing entry present, 200 on the delete with the response in the failure message, and the listing entry absent. That needs imports for OutputStream, HttpURLConnection, URL and StandardCharsets.